Doodles drawn with the brush do not stay on the part of the photo where they were drawn. When the editor's page changes size, the strokes keep their old position on screen while the photo is refitted, so they drift off their spot. Saved pictures also place the doodles by page size rather than by the photo. The strokes should stay fixed to the photo, both on screen and in the saved picture, so that what the user drew is what they keep.

Right now BrushView keeps its strokes in mPaths in its own pixel coordinates and does nothing when its size changes. The photo under it is shown fitted into the layer and centred, so a resize moves and scales the photo but leaves every path where it was. I will handle this in onSizeChanged. I build the matrix that fits the photo's intrinsic rectangle, centred, into the old size, invert it, then concatenate the fit for the new size. Applying that matrix to each path carries it from old layer space, through photo space, into new layer space. I could instead store paths in photo coordinates and map them on every draw and touch, but then touch handling, erasing and drawing would all need the mapping. Scaling by w/oldw alone would be wrong when the aspect ratio changes, because the fit letterboxes. I skip the transform when oldw or oldh is 0, which is the first layout, and when the photo drawable is still null. The drawable comes from the parent PicEditView's getPicImgView, so the parent cast has to hold.

The saving path in ImageHelper also needs fixing. It currently draws the doodle bitmap centred on the page and scaled with the page. It should crop the photo's fitted, centred region out of the doodle bitmap and draw that region onto the photo's area. A test should draw dots at set fractions of the shown photo and check that they appear at those fractions on the page and in the saved file. It should also check that an undone stroke is gone.